The interest-profile filter response listener sets view visibility with raw integers (0 and 4), so a reader has to memorize Android's codes to tell what is shown or hidden. It should use the named View visibility constants, like the other profile listeners, without any change in behavior.

In FilterInterestResponseListener, when Mat_Interest_profile.id_2 has exactly one entry left, the code reveals no_data_found with setVisibility(0), sets the Tamil "no information" text on resend, and hides retry with setVisibility(4). It then clears the parallel lists. The existing comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is the cue that bare literals are a readability problem. The sibling listeners for the favorites, viewed and interest screens are getting the same treatment, so this one should match.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These hold exactly 0 and 4, so the compiled behavior is identical. I'm keeping INVISIBLE rather than switching retry to GONE, because changing layout behavior is out of scope. The comment mentioning 0 and 4 could later be trimmed. No new test is really needed. At most, a check that the empty-state path leaves no_data_found visible and retry invisible.